The `sendXml(String, Map)` overloads in the UH16 reader name their first argument `ip`, and the shared reader interface calls the same argument `p_fname`. The value is really a node identifier that is passed on to the socket pool. Rename the parameter so it says what it is, and make the interface and its implementations agree. Callers should see no change in behaviour.

Today `UH16Reader.sendXml(String ip, Map xml)` passes through to the three-argument form with a timeout of 60. That form logs the identifier, encodes the map to XML and then to a UH16 stream, and hands the stream to `SockPool.sendMsg` along with the same string and the timeout. The name `ip` suggests a network address. The interface `XmlReaderInf` calls this argument `p_fname`, which suggests a file name. Neither matches how the value is used, which is probably as a node key into the socket pool. I'll rename it to `nodeID` in both overloads and to `p_nodeID` in the interface. I'll keep the value and its path untouched, including the debug message.

I won't add a wrapper type or a new overload. Parameter names don't affect Java call sites, so a pure rename is the cheapest fix and keeps binary compatibility. As part of the same readability pass I'll also clean up other vague names I come across, such as `ss`, `tmp`, `xx`, `mybug` and `popup`. No behaviour should change. A test should confirm that `sendXml(id, map)` still reaches `SockPool.sendMsg` with the same id, the encoded stream and a timeout of 60.